The AudioCacheService test that saves a cache, then changes an item's status and saves again with ONLY_IF_CHANGED does not work as intended. Advancing Robolectric's shadow clock between the status changes has no effect on the timestamps the service records, so the "changed" case is not reliably exercised. The test should really separate those change stamps in time.

Right now the test marks the item PAUSED, sends SAVE_CACHE and handles the started service. It then calls ShadowSystemClock.advanceBy(Duration.ofMillis(1)), marks the item STOPPED, advances the shadow clock again, and runs. After that it sends SAVE_CACHE with ONLY_IF_CHANGED. The change check probably compares modification stamps, and the service takes those from the real wall clock, not the SystemClock that Robolectric shadows. So advancing the shadow clock leaves the stamps untouched. The save and the later status change can land in the same millisecond, and the service may then decide nothing changed.

I could make the service read a clock the test can control. That would mean changing production code to suit one test, so I'd rather let real time pass with Thread.sleep(2) at both points. Two milliseconds is enough to move a millisecond clock past the earlier stamp, and a comment says why. Once both calls are gone, the Duration and ShadowSystemClock imports are unused and go too. The test should still check that the ONLY_IF_CHANGED save treats the STOPPED change as new.